BattleScene exposes its sprite layer through a public accessor named getWorld2(). The name says nothing about what comes back, which is a SpriteLayerBase obtained by casting the stage. Anyone reading BattleScene, TileBoardPanel, BlockHelper or LaunchWeaponBase has to look up the method to learn that "world 2" means the sprite layer. This makes the setup, ground-building and tile code harder to follow. The accessor should carry a name that says it returns the sprite layer. Every caller across the project should use that name, and behaviour must stay exactly the same.

BattleScene has a public final accessor, getWorld2(), that returns getStage() cast to SpriteLayerBase. Nothing else happens in it. The class itself calls it in many places. buildResult uses it to reach the viewport as a RenderFactory. createLayers, createDecorLayer and prepareOverlay use it to create squares and batch nodes. showPoints, the slot-effect code that checks hasMaterial, and registerCells use it too, as does the scoring path that finds a SpeedLimitedBody in the layer's container. Every local in BattleScene that receives the value is already named layer. That tells me the domain name is "sprite layer" and that "World2" is only an unclear label nobody reads as meaningful.

The right fix is to rename the method to getSpriteLayer(). The return type already says SpriteLayerBase, and callers already think of the value as a layer, so the new name matches both. Two other options occurred to me. I could keep getWorld2() as a deprecated alias. I could also drop the accessor and have callers cast getStage() themselves. An alias leaves two names for one thing, which is the confusion I want to remove, and no outside users are obvious that would need it. Inlining the cast would spread an unchecked downcast across several files. I rename it, keep the method final, and leave the body untouched.

Because the method is public, callers outside BattleScene must change in the same step or the build breaks. TileBoardPanel reaches it through this.level in its setup, in createTile, and in the scoring path that passes a node into meter.drawNumber. BlockHelper.populateSlots calls it on the view. LaunchWeaponBase calls it several times: once for the background bitmap lookup, once to get the block view for the ground box and surface styles, and twice when it creates the structure and surface sprites. I should still search the whole project for any other reference to getWorld2, including anything that finds it by name through reflection, which a compile would not catch. Because the method is final, no subclass can override it, so I don't have to chase overrides.

Behaviour should not change at all. The cast still happens on each call, so a stage that is not a SpriteLayerBase fails exactly as it did before. Every call site keeps its arguments and the order of its calls. That includes the comment-documented rule in buildResult that createLayers runs before children 3 and 10 are read.

Testing mostly means the project compiles and no reference to the old name is left. A small check should confirm that getSpriteLayer() returns the same object as getStage() on a BattleScene built over a sprite layer. The existing scene-building and tile-creation paths in BattleScene, TileBoardPanel and LaunchWeaponBase should then run with unchanged results.